The error view factory no longer compiles against the renamed error types. The generic page error case and the four Luna HTTP error subtypes now go by different names. The mapping from error state to on-screen description needs to follow those names. The text users see, such as "LunaClientError 404" or the throwable message, must stay exactly as it is today.

Right now DefaultErrorViewFactory switches on PageError with HttpError, UnknownError, VideoError and Empty. In describeError it switches on LunaHttpError with ClientError, ServerError, UnauthenticatedError and UnexpectedHttpError. Those names have changed. The catch-all page error is now PageError.Unknown, and PageViewModel.handleError already builds it that way. The HTTP subtypes now carry a Luna prefix: LunaClientError, LunaServerError, LunaUnauthenticatedError and LunaUnexpectedHttpError. Both whens are exhaustive expressions with no else branch, so a stale name is a compile error and not a silent miss.

The only fix needed is to point each branch at its new name. The branch bodies stay as they are. I am leaving out an else fallback because it would hide any subtype added later. The strings stay put, including the "Unknown error" fallback when the message is null and "LunaUnexpectedError" for the unexpected case. Other callers that match on the old names probably need the same rename and still need checking. A test should map each LunaHttpError subtype and PageError.Unknown, with and without a message, and assert that the description text is unchanged.